Several screens in the "my" section cannot be reached by route name: the team/fans list, my collection, browsing footprint, invitation, and exchange. Links and tab openers that pass paths such as "/team", "/collection", "/footprint", "/invite" or "/exchange" open nothing today. These paths should open the matching screen, just as "/orders" and "/find_order" already do, so that deep links and the home tab's route extra work for them.

ActivityManager keeps a routes map from path strings to screen classes. It is filled once with entries such as "/orders" pointing to MyOrderMainFragment, "/myorder" to MyOrderMainActivity and "/find_order" to FindOrderActivity. Nothing there covers the fans list, collections, footprints, invitation or exchange, so lookups for those paths find no entry. The fix is to register five more entries in the same initializer: "/team" to FansListFragment, "/collection" to MyCollectionMainFragment, "/footprint" to MyFootprintActivity, "/invite" to InvitationActivity and "/exchange" to ExchangeMainActivity. The imports for those classes come along. A special-case branch at each call site would be the other option, but it would bypass the map that everything else uses.

The map already holds both Fragment and Activity classes, so the code that resolves a route probably handles each kind differently, embedding fragments in a tab and starting activities directly. I still need to check that it accepts a Fragment entry for "/team" and "/collection". The test opens MainTabAcitivity with the "gohome" extra set to "/team". It should confirm that the team counts, the category filters, search and the referrer copy behave correctly for two different logged-in users. The invitation and exchange screens get their own checks.